ListenerAdapter still implements the project's own functional interfaces, Mapper and Predicate from the functions package. Its neighbours have moved to the RxJava functional types. ListenerAdapter should be passable wherever RxJava expects a function or predicate, so it works alongside the other migrated callback classes.

ListenerAdapter is a single class that implements many callback interfaces at once, among them Transformer, Deferred.DeferredHandler, Continuation, OnFailureListener and ResultCallback. For mapping and filtering it uses the raw functions.Mapper and functions.Predicate. Related classes now use RxJava types: MultiCallbackListener implements io.reactivex.functions.Predicate, and another file imports io.reactivex.functions.Action. That leaves ListenerAdapter as an odd one out that RxJava operators probably can't accept. I'll swap the supertypes to Function<Any?, Any?> and Predicate<Any>, with the type arguments matching the Any?-based Continuation and FunctionWithThrowable it already implements. Function is named the same as a common Kotlin type, so I'll check the import resolves to the RxJava one.

The existing override bodies for mapping and testing probably need their method names and signatures adjusted to apply and test. RxJava's versions declare checked exceptions, so I'll check that the Kotlin overrides still compile and that thrown errors propagate as before. Predicate<Any> takes a non-null argument, while Function accepts null, so the predicate override's parameter must be non-null. Callers that pass the adapter where functions.Mapper or functions.Predicate is expected need a look too. A test should check that an adapter built for each owner kind still maps and filters the same way through the RxJava interfaces.